The legacy referral screens call the same member_get_member endpoints through three separate Retrofit interfaces: one for the page, one for coupon editing, and one for the share image. Each comes with its own Koin binding. These should become a single service for all the legacy referral calls, so the paths live in one place and the screens stay consistent with one another.

Right now MemberGetMemberCouponPresenter takes a MemberGetMemberCouponApi and calls updateCoupon with that interface's CouponRequest. MemberGetMemberImagePresenter takes a MemberGetMemberImageApi. Each edit and image Koin module builds its own interface from the duck-qualified Retrofit. MemberGetMemberService already serves the page GET on the same base path, so I'm folding the PUT updateCoupon, the getShareImage GET, and CouponRequest into it. CouponRequest keeps its serialized "code" field so the request body doesn't change. I'm keeping the Call return types rather than switching to Single, so the presenters' enqueue callbacks stay as they are.

In the coupon presenter, only the constructor type and the CouponRequest reference change. The two DI modules drop their api factories and will resolve MemberGetMemberService through get(). That only works if some loaded module already provides the service, which I still need to confirm. The old per-feature interfaces can then probably go. A test should check that saveCoupon sends a CouponRequest carrying the typed code and still drives hideError, showLoading and hideLoading.